The DVIR listing screen no longer compiles. Its calls into the view model and the file helper still pass named arguments under parameter names those APIs have since renamed. Calls to update a document name, look up a downloaded file and resend an inspection must match the current signatures so the screen builds and keeps working.

DvirListingFragment calls three things with named arguments. It calls viewModel.updateDocumentName with inspectionId and documentName. It calls FileUtils.getFile with documentName and context. It calls viewModel.sendInspection with dvirInspectionId plus a positional true. The callees now name those parameters inspectionDbId, dName and inspectionId, so each named argument no longer resolves. The nearby fragments, InspectionsDVIRFragment and RoadSideInspectionFragment, are already being moved onto the renamed properties and parameters. This screen has to follow them.

I keep the named arguments and only rename them. I don't switch to positional calls, because the names guard against swapping arguments of the same type. The values passed, the null and empty checks on documentName, and the isValidFile branch all stay as they are. I still need to check that updateDocumentName really takes a Long inspectionDbId. Probably the lists are already reached through the let on inspectionId. I also need to check that sendInspection's second parameter is still a positional Boolean. The build is the real test. Beyond that, one check should confirm that downloading and opening a DVIR PDF still updates the stored document name.